Three things go wrong in the prescription and reminder screens. Tapping "No" on the add-prescription confirmation still leaves the prescription stored. Two prescriptions added at the same minute and second of different hours get the same id. A medicine whose morning time is, say, 11:30 or 6:15 loses doses or gets them at the wrong time. The fixes need tests that drive these paths from the screens, with the morning time chosen freely, so the behaviour stays fixed.

In the test helper class `App`, `saveReminder` always picks 07:00 for the morning button, then 14:30 and 21:30. The prescription form (patient, disease, doctor, Next, then a dialog button) is filled inline in one test and always answers positive. That was enough while the only morning hour tested was 7, which falls in the 6–10 band `AddReminder` checks. It cannot reach 11, 12 or 5 and below, where no band matches and nothing is written. It also cannot exercise the "No" path or add a second prescription repeatedly.

I will move the form filling into a static helper in `App` that takes the activity, the patient name and the dialog button to press, then idles. One call then covers both the negative and positive answers, and a loop can add prescriptions under shifted default time zones. The `ShadowAlertDialog` import moves here with it. For reminders I will add an overload of `saveReminder` that takes the morning hour and minute. The old signature delegates with 7, 0, so existing callers and their expected rows stay the same. Changing the one signature would force edits in every test for no gain.

The tests should pin down four things. After "No" the prescription table stays empty, and "Yes" then stores exactly one row. Two prescriptions added an hour apart, at the same minute, get distinct ids. For 1+0+0 at 11:30, 1+0+1 at 6:15 and 1+1+1 at 11:00, each dose gets its own time. The helper relies on the confirmation being the latest alert dialog, which should hold because each call taps Next right before.